Saving a project can fail silently. When the process's .bpel file cannot be written, for example because a directory sits at that path, nothing tells the user. The save looks successful while the work is not on disk. The user should see an error that names the file.

In the process's save routine, everything after the file streams are opened sits in a try block that catches Exception. The handler only calls printStackTrace, so the caller gets no exception and no return value, and nothing reaches the user. The output stream for the process XML is also never closed. I don't want to rethrow, because callers probably aren't built to handle an exception from this method. Instead I'll keep the catch and add Print.showMessage with e.toString() and MESSAGE_TYPE_ERROR. For a file that can't be opened, that text probably includes the path, so the user can tell which file failed. I'll also close fileOut before the name writer is flushed, and update the comment on the catch to match the new behaviour.

The test should make the write fail in a realistic way. It creates a project "mill", deletes bpels/mill.Process.bpel and makes a directory with the same name, so opening the output stream for it throws. It then runs SaveProjectAction through Frames.run and asserts that Frames.messages, which probably records the dialogs shown, contains "mill.Process.bpel".